When a business directory category has an odd number of children, the last one is never displayed. For example, with five children only four are shown. Every child should appear, and an odd last child should get a row of its own with an empty right half.

Today the parent item builds horizontal rows by looping while i is less than childs.size() - 1, stepping by two. Each row takes childs.get(i) and childs.get(i + 1), so only complete pairs get rows. A trailing odd child is dropped, and so is a lone child in a one-element list. BusinessDirectoryItemHorizontal assumes both entries are non-null and calls DirectoryItemRight.name directly. I could pad the list with a dummy entry, but that would show fake content. Instead I'll loop up to childs.size() and pass null for the right entry when i + 1 is past the end.

The row then has to handle a null right entry. The right title label gets an empty string. After the left image logic runs, I hide the right icon's parent view with INVISIBLE rather than GONE. That way the left half keeps its width and the layout still lines up. I also return early before the right-side bitmap work. Because rows are recycled, the parent must be set back to VISIBLE whenever a right entry exists.

The activity test should open a directory with an odd count, such as food, and check that its last entry ("Car Parks") appears as a left title.